Returning to the top screen or having Android destroy and recreate the activity should restore the whole editing session. Today the tests only check that the photo comes back, and only for a session with no drawing in it. A user who has painted on the effect layer needs the mask and the undo history to come back too. Otherwise work is lost or the undo button no longer works. The session that loads again should show the same painted mask, and the stroke's undo step should still be there and still undo to the state before the stroke.

Right now the session tests open a 400 by 300 photo through Host.start and Host.openPhoto, save the base image pixels from piece 0, go back to the top or run a destroy and recreate, and compare piece 0 afterwards. Nothing is ever drawn. So the tests say nothing about the effect layer in piece 1 or about the undo stack. Those are the parts a person actually loses when the session is rebuilt. I need the session to also carry the mask pixels and the undo steps, and I need tests that prove it. Some of that is probably work in the session save and load code as well, and I still need to look at how undo entries are stored there.

For the tests, I'll start from PaintTest.editor() instead of opening a photo by hand. That gives an activity already in the paint editor. Then I'll draw one stroke with PaintTest.stroke. A small static helper, stroke(activity), will draw a horizontal line across the upper quarter of the effect layer, from 30% to 70% of its width at 25% of its height. Placing it relative to the layer's ImageBuffer size keeps the helper independent of the photo size. The stroke has to change the pixels, or the mask comparison proves nothing. A line at a quarter of the layer's height should do.

In the back-to-top test, I copy the piece 1 pixels before the stroke as start and after it as mask. After reopening the session, the mask should match exactly. Then I tap the undo tool item (index 3, reusing UndoTest.tap). The layer should go back to start, and the undo item should then be disabled. That shows exactly one step came back, and no extra step was added by the reload. The test gets renamed to say it covers the mask and undo step.

In the destroy and recreate test, I do the same stroke and check after recreation that piece 1 matches mask and that the undo item is enabled. Tapping undo there as well would duplicate the first test, so checking that it is enabled is enough. One edge case worth watching: if loading the session pushed an undo step of its own, the check that undo is disabled after one tap would catch it.